When the rewarded video's TextureView is re-parented during re-layout and gets a new surface texture, the old SurfaceTexture is never released. Only destroy() frees the most recent one, so each re-layout leaks a texture and its GPU buffers. Textures that are replaced should be released promptly, without interrupting playback.

onSurfaceTextureDestroyed returns false so the SurfaceTexture outlives a detached TextureView, and re-parenting keeps working. But when onSurfaceTextureAvailable fires with a different texture, mSurfaceTexture is simply overwritten. The prior player Surface is released and a new one is built and handed to mVideoPlayer, but the old SurfaceTexture itself stays allocated. destroy() only ever sees the latest one, so every earlier texture is orphaned.

I'll keep a local reference to the previous texture before overwriting the field. I'll release it only after mVideoPlayer.setSurface has moved the player onto the new surface, so the decoder is never left writing into a freed texture. Releasing it earlier in the callback would risk exactly that. I also have to skip the release when the callback hands back the same texture it already held, and when there was no previous texture. The comment on onSurfaceTextureDestroyed should now say the next onSurfaceTextureAvailable or destroy() releases it. A test should check that repeated re-attachment releases each replaced texture exactly once, and that a same-texture callback releases nothing.